The shared icon-drawing entry point is called everywhere as `IconComponent.a`, a name that says nothing about what it does. This makes every call site, including the navigation-mode and menu icons here, harder to read and search. It should be referred to by a descriptive name across the codebase.

In this composable, case 20 draws either the touch pad or the keypad icon depending on whether the `State` value is `NavMode.Dpad`. Case 22 draws the `MORE` icon labelled "Menu". The default case renders the value as text. All three icon calls go through `IconComponent.a`. That name is unclear and nothing like its sibling `TextComponent.text`. I'm renaming the method to `icon` to match that convention, rather than adding an alias and keeping `a`. An alias would leave two names for the same thing.

The arguments stay as they are: the image vector, the content description, a null modifier, a 0L tint, the composer, and the flag integers 48 and 12. So behaviour should not change. Every other caller has to switch at the same time, or the build fails. That includes ShowComposables, RemoteTabViews, RowRestartOrTabIcon, MainScreens, StatusOrVolumeContent, DispatchFunction and the other files still to check. A successful compile plus existing UI tests checking that each content description still appears should be enough.